Analytics events fired from the offer coupon list screen (retry, confirm, dismiss, select) still go through the older `AnalyticsTracker` dependency. That tracker is called with the view model passed in as an extra argument. Other view models and factories are moving to the analytics event use case as the single way to report events. The coupon list should move with them so events are sent through one consistent path. Users should see no change, and the same four events should still be reported. The goal is to have only one analytics entry point left to maintain.

`OfferCouponListViewModel` gets its analytics dependency as a `val couponRepository2` typed `AnalyticsTracker` from `app.analytics`. Each of `onRetry`, `onConfirm`, `onDismiss` and `onSelect` calls `trackAnalyticsEventAsync(this, this.couponRepository2, <Event>)`. So the view model itself goes in as a scope or receiver, next to the tracker and the event object (`RetryEvent`, `ConfirmEvent`, `DismissEvent`, `SelectEvent`). The factories that build other view models, such as the pickup address, ride offer, history and payment ones, are switching their `defaultReportUseCase` parameter to `analytics.TrackAnalyticsEventUseCase`. This class has to take the same type, or the injected instance will not match.

I'm changing the constructor parameter type to `TrackAnalyticsEventUseCase` and updating the import to match. I'm keeping the field name `couponRepository2` and the order of the constructor parameters. That leaves the rest of the class alone, along with whatever constructs it by position. The call sites become `trackAnalyticsEventAsync(this.couponRepository2, <Event>)` without the `this` argument. That matches the overload that goes with the use case, which probably works out its own scope. I still need to confirm that this overload exists in the new package and launches without needing the view model handed in. I could wrap the use case in an adapter that still fits `AnalyticsTracker`, but that would keep two paths alive, which is the thing this work is meant to end. The other factories are moving to the use case type directly, so I'll do the same.

I still need to find and update whoever creates `OfferCouponListViewModel`, probably a DI module or factory, so that it passes the use case instance. I should also check whether `AnalyticsTracker` has any callers left before I think about removing it. For tests, I'd use a fake `TrackAnalyticsEventUseCase` and check that each of the four callbacks sends exactly its own event once. Nothing else about the screen, such as `fetchCoupons` or the `coupons2` list, should change.